When the ELM scan cannot actually start, for example because Bluetooth is off, no adapter or scanner is available, or Android throws inside the start call, the scanner still reports itself as scanning. Later scan requests are then refused as "already scanning". A failed start should leave the scanner idle so a retry works.

Today startElmScan sets isScanning to true and then calls startElmBleScan, which hands off to either lollyScanner or jellyBeanScanner. Neither startScan reports whether anything started. JellyBeanScanner.postStartLeScan ignores the result of startLeScan and swallows exceptions. The Lollipop path returns early when Bluetooth is off, or catches IllegalStateException and SecurityException. In every one of these cases isScanning stays true, and the next startElmScan sends SCAN_ERROR_ALREADY_SCANNING. The fix is to have each startScan return a Boolean and assign that to isScanning. I still set isScanning to true before starting, because addDevice drops results while it is false. A null scanner instance counts as failure through the comparison with true. I also move setOfElmDevices.clear() after the already-scanning check, so a rejected call no longer wipes the results of the scan that is running.

Tests should cover these cases. If startScan returns false, isScanning ends up false and a second startElmScan is accepted. If it returns true, a repeat call is still rejected and keeps the existing devices.